The view setup code in the payment screens, and in several other activities and adapters, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). This is noise. It also carries a risk: if a field's type and the cast drift apart, the code can compile against the wrong type and only fail at runtime. The project's SDK has a generic findViewById, so these casts are redundant. The wanted outcome is the same initialization without the explicit casts, with the assigned field's declared type driving the view type. Behaviour, ids and listener wiring stay as they are.

In OrderPayActivity's view initialization, each widget is fetched with findViewById and then explicitly cast: the banner ImageView, the sum, look and coupon-money TextViews, the coupon, account, more-pay, zhifubao and weixin LinearLayouts with their TextViews, and the pay button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They also hide the real type in two places, the field declaration and the cast. The need here is cleanup, not a bug fix.

I'll drop the casts and let inference take the type from each field, such as mIvBanner, mTvSum and mLlCoupon. I won't switch to view binding or another injection library. That would change the layout access pattern across the project, and this should stay a mechanical, behaviour-preserving edit. Every id and every setOnClickListener(this) call stays exactly as it is. So do the title text and the grouping of statements.

One edge case needs care. Inference works only when the target is a typed field or variable. It fails where a result is used directly in an expression, like chaining a method on findViewById(...), because the inferred type would just be View. Here every call assigns to a field, so that's fine. Where a view is looked up inside a parent, as in the associator rows, the call on the parent view is generic too. Each field's declared type must match what the layout really holds, just as before. Removing the cast keeps the runtime ClassCastException if they differ, it only moves where it comes from. I should also check that compileSdk is high enough for the generic signature, probably 26 or later, or the build breaks.

The same treatment applies to the sibling screens, TipPayActivity, RechargePayActivity and AssociatorActivity, and to the ItemTypeAdapter ViewHolder, so the style is consistent. Other files probably need it too. Tests need no new assertions. The build compiling, plus each screen inflating and handling clicks as before, shows nothing changed. A smoke test that launches the payment activity and taps the pay options would pin that down.